When the small-talk detail screen opens with the request to go straight into commenting, the comment entry starts only if the post was already passed in. When the post has to be fetched from the server first, the comment step never happens. The comment entry should open once the post is available, and only once, even if the screen is recreated or refreshed.

Today onCreate checks microChatBean together with the "isEntercomment" extra and calls SmallTaklUtil.startComment. When the bean is null, because the activity was launched with only an id, the flag is never honoured. The network callback sets microChatBean from the response and fills listDatas but never looks at the flag. I'll repeat the check in that callback, after adapter.notifyDataSetChanged(), passing getActivity() as the context. To stop the comment entry opening twice, once from onCreate and again when the load finishes, or again after a recreate that reuses the same intent, I'll remove the extra from the intent right after it is consumed, in both places.

In the callback I'll also parse the comments into a local list first and only then clear and refill listDatas. A JSONException partway through then leaves the existing list alone instead of emptying it. A test should cover three launches: with a bean, with only an id, and a refresh after the comment was already opened. It should check that startComment runs exactly once in each case.